When a permanent-cache key is reused for a different URL, the entry cached for the old URL is supposed to be dropped. Today the wrong entry is targeted, so the stale response stays in the cache indefinitely. Old URLs should actually be evicted when a key moves. The repository should also depend on the shared HTTP cache abstraction rather than the OkHttp-specific cache class, so other implementations can be injected.

In cacheRequest, when a key already maps to a cachedUrl that differs from the new url, the code calls cache.remove(response). That passes the new response, whose request is the new URL, not the previously stored one. So the old entry is never evicted, and the removal hits the entry we are about to write anyway. The cache is keyed by request, so the fix is to remove by a request built from cachedUrl. I do not need to keep the old response around, and the URL stored in CachedUrlSharedPreferences is enough to address it. At the same time I am switching the dependency to the HttpCache interface, whose remove takes a Request and whose store replaces cacheResponse. The doc comment should say the returned response is the cache's stored one.

The generated factory must fetch HttpCache from the scope. Whatever module binds the cache probably needs a binding for the interface, and I still need to check that. The existing behaviour stays: a null key skips the URL bookkeeping but still stores, an IOException from remove is ignored, and if store throws an IOException, the original response is returned. Tests should cover three cases: moving a key from URL A to URL B evicts A and leaves B stored; the same URL evicts nothing; a null key still stores.